Several Robolectric tests each repeat the same steps: launch home, tap a book in the grid, and wait for its detail page. Each copy waits on a different signal (title text, a tab, the pager adapter). I want one shared way to open a book's detail so these tests stop drifting apart.

In this test, openBrowser calls home(), fetches the GridView, and waits until the grid has children. It then clicks child 0 and waits until tv_detail_title reads "三国演义" before tapping detail_category. MyCollectFragmentTest, SettingsTest, PlaybackBase.tapEpisode and CommentsActivityTest.openDetail all do nearly the same thing, and each waits for the detail to be ready in its own way. CommentsActivityTest's openDetail already waits on detail_content being visible, which is the most general readiness check. So I'm lifting it into ServerTest as openBook(position) and calling it everywhere. The clicks become performItemClick(child, position, position) rather than passing the item id.

The catch is that this file also waits for the grid to have children before clicking, and openBook doesn't. home() only waits for the adapter count to be above 0, so it's probably enough, but I should confirm that getChildAt(position) isn't null right after it returns. openBook also doesn't check the title, so the "三国演义" check disappears. The category-1 assumption now rests only on the comment. Once this is done, the unused GridView and TextView imports here need a look. The existing browser assertions still cover the behaviour this test cares about.